The support chat lookup no longer builds against the app's current application class and toast helper. The application context is now reached through a getter rather than a Kotlin property, and the toast helper is called differently. The lookup should build again and behave as before: read the chats preferences, query the local database for the support room, then either open that room or show the "Support chats is not available!" toast.

Right now `findSupportRoom` and `getSupportRoom` read `ApplicationIpPhone.context` in three places. The first opens the "org.cyberix.android.app.chats" preferences with MODE_PRIVATE. The second passes the context to `showToast` when no room is found. The third builds `ElphDatabase` inside `ScopeModule.ioScope`. The surrounding code, such as the log cleaner, the preference and cache cleanup helpers and the new notification classes, all call `ApplicationIpPhone.getContext()`. So the context is probably exposed as a static getter now, and Kotlin property syntax won't resolve for that. The toast helper likewise has to be reached as `ToastKt.showToast`, which is probably a holder class with a static method. I could add a Kotlin shim that brings back a `context` property so this file stays as it is. But that leaves two ways to reach the same context, and the rest of the code has already moved to the getter. So I'll switch the calls over.

Nothing else should change. The preference file name, the mode, the "supportuser" name passed to `getChatRoomByName`, and the IO-then-main hop that posts `onComplete` to `ScopeModule.mainScope` all stay as they are. So the toast and `onSuccess` still run on the main thread. The getter is still called from the IO coroutine, just as the property was. I should search for any other `ApplicationIpPhone.context` or bare `showToast` imports that still need the same fix. A test should check two paths. With no support room, the toast is shown with the same text. With a room, `onSuccess` receives a populated `ChatRoomInfo`. Both callbacks should arrive on the main thread.